The text-edit controller class does not build: its private lazily created timer property and its explicit getController function appear to collide on the same JVM accessor signature. It needs to build again, with the timer behaving exactly as it does now.

The class keeps a private val named controller, delegated by lazy, that builds a LifecycleTimer from progress and getLifecycleOwner(). It also declares fun getController() that simply returns that property. A delegated property probably still gets a generated getter even when private, and that getter would be named getController with no parameters. That clashes with the hand-written function, which is probably why the class fails to compile.

The cheapest fix is to rename the backing property and leave getController as the single access point. Other code in the class probably calls getController, so keeping its name means no call sites change. A @JvmName annotation would also work, but it is noisier. Dropping the function and using the property directly would touch every caller. The lazy semantics stay the same: the timer still uses whatever progress holds at first use, as the existing comment notes, so interval changes still go through setIntervalSecond. A test only needs the class to compile, and should confirm that the timer is created once and reused.